In batch report export, the page-dimension members picked for a template on the member setting page are not used when exporting. Every template is exported only with the common page members. Members picked for a template, such as two currencies, should each produce their own sheet for that template.

Today ExportTemplateVO only holds the template id, group id, number and name, so a chosen template cannot carry its own page-dimension members. ExportTaskHelper builds a single set of combinations from vo.getPageDimensionEntries() and applies it to every template. Whatever the user confirms on emr_exportpagememsetting therefore never reaches the export. The fix I want is to attach those entries to the template VO as a List<IPageDimensionEntry>, since the VO is already serialized into the page cache. The getter returns an empty list when the field is null, which lets callers concatenate without checks. The field has to be Serializable-friendly, which probably holds for the entry implementations, but that still needs a look.

Other code has to change too. ExportTemplateHelper.getExportTemplateList fills the first template's entries from PAGE_MEMS_KEY, because the setting page is opened for the first template. ExportTaskHelper merges the common entries with each template's own entries, keyed by templateId, and computes combinations per template. The test should pick two Currency members, export, and check that the workbook has two sheets.